The view binder for EasyBackupActivity calls every Finder lookup and cast through the single-letter name `a`, for both finding a view in the source and casting it to the field's type. It is impossible to tell at a glance which call is which, and it doesn't match the Finder API the rest of the settings binders are moving to, where required lookups and casts have distinct, descriptive names. Please bring this binder in line so every bound field uses the named lookup and cast calls, with the same IDs, descriptions and field assignments as today.

Right now `bind` in the EasyBackupActivity binder creates the unbinder and then, for each field, calls `finder.a(source, id, "field '...'")` to get the view. For every field except one it then calls `finder.a(view, id, "field '...'")` again to cast that view and assign it. The two calls share a name but take different first arguments, a source object and a View, so which one runs depends on overload resolution. A reader can't tell which one means "find, and fail if it's missing" and which means "cast to the declared type". The same thing happens across the other binders and injectors I'm touching, such as StaticFragment and the UserExperience injectors, which are all moving to `findRequiredView` and `castView`.

The fix is a direct rename at each call site. Lookups on `source` become `findRequiredView`, and casts on an already-found `view` become `castView`. The resource IDs, description strings and field order all stay the same. I could wrap the pairs in a small local helper that finds and casts in one call. I'm not doing that, because the other binders keep the two-step form, and a helper here would make this file the odd one out. The plain rename keeps every binder reading the same way.

There's one edge case. `mBackingUpDetail` is declared as a plain View, so it only gets the lookup and is assigned directly with no cast. That has to stay a single `findRequiredView` call, and I shouldn't add a `castView` out of habit. The rest is mechanical: nine lookups, eight casts, and `unbinder` is still returned at the end. Because these calls now resolve by distinct names, Finder has to actually expose `findRequiredView` and `castView` with signatures that match these arguments. I still need to confirm that against the Finder type this file imports. The UserExperience injectors also switch from `ButterKnife$Finder` to the nested `ButterKnife.Finder` form, and I should check whether this file's imports need the same treatment.

For testing, a binder test should inflate or mock the activity layout and pin down a few things. Each of the nine fields ends up non-null and of its declared type. `mBackingUpDetail` is exactly the view found at `R.id.backup_detail`. A missing required view, for example `R.id.backup_progress`, fails with an error that mentions its "field 'progressText'" description. Compiling the project is itself a useful check, since any lookup/cast mix-up would show up as a type or resolution error.